When LogicLoader parses a quest-logic XML resource, it opens the raw resource stream and never closes it. That holds on success and on every parse failure. Every load leaks a stream. The stream should be released however parsing ends, and the method should still report success or failure the same way.

Right now `parse` builds a SAXParserFactory with validation turned off, gets an XMLReader, and hands it an InputSource wrapped around `context.getResources().openRawResource(resource_id)`. Nothing keeps a reference to that stream, so it is never closed. It stays open after `return true` and also when the catch blocks take an IOException or SAXException. I'll open the stream as a try-with-resources resource on the existing try, which already holds those catches, and pass it to the InputSource. Then the catches and the boolean result stay as they are.

An explicit finally block would need a null check and a nested try around close(). The resource form is shorter and matches what the binary loaders are getting alongside this change. An IOException from closing now falls into the existing IOException catch, so it still yields false. A test should check that parsing still returns true on a valid resource. It could also check that the stream gets closed, for example by wrapping Resources the way the piecewise-read loader test probably does.